The app can crash with a NullPointerException when a progress or title update for the loading dialog or the firmware-update dialog arrives from a background thread after the dialog has gone away. Such late updates should simply be ignored instead of taking the app down.

In PadBaseActivity, the progress and title setters for customDialog and updateFirmwareDialog post a Runnable through runOnUiThread when they are called off the main thread. That Runnable reads the field only when it runs on the UI thread. By then the dialog may have been dismissed and the field probably set to null elsewhere, so calling setCoustomProgress or setCoustomTitle throws. A null check taken on the calling thread before posting would not help, because the field can change between the post and the run. So the check has to live inside run().

I am adding a null check around each of the three calls inside the posted Runnables and leaving their behaviour otherwise unchanged. The else branches for calls already on the main thread still need a look to see whether they are exposed to the same null. A test should post an update, null the dialog before the Runnable runs, and confirm there is no crash.